In ComparisonPanel, several methods copy ProgramState.halted into a local boolean named just `b` and then use it for early returns and for choosing which button starts a comparison. The one-letter name hides what the flag means, and the action handler's button check is especially hard to follow. I'd like the flag given a descriptive name everywhere it is used in this class, with no change in behaviour, so future readers can see at a glance that these branches depend on the program's halted state.

Today buildControls, runComparison, reloadLists and the action handler each start by reading ProgramState.halted into a local `b`. In the first three, `b` decides whether to return inside the loop right after the current row is handled. In the handler it gates the reload branch (`!b && source == reloadButton`) and picks the button for the run branch through `b ? reloadButton : runButton`. None of this is wrong to compile, but `b` tells the reader nothing, and the ternary in particular reads like noise unless you trace the variable back to its source.

I'm renaming the local to `halted` in all four places and leaving every condition exactly as it is. I'm not switching to reading ProgramState.halted at each use site. The local is a snapshot taken once at method entry. Reading the field inside the loops would change behaviour if the state flipped mid-iteration, and this is meant to be a readability-only change. I'm also leaving the stray AppContext.getInstance() call and the branch logic alone, because changing them is separate work.

Before renaming I need to confirm that none of these methods already has a local or parameter called `halted`. I also need to check whether the class has a field of that name, which the new local would shadow in a confusing way. The handler's event parameter `e` and exception `ex` don't clash. A test should pin down that behaviour is identical for both values of ProgramState.halted. That means the handler dispatches to reloadLists or runComparison for the same button as now, and the loops return at the same point as now.